AnimatedClip reaches straight into the shared library's global main-thread controller whenever it registers or unregisters its volume listener. App-layer graphics code should post to the main thread through the app's own time/thread helper instead. That keeps it on one entry point and keeps the library singleton out of its imports.

Today the init block of AnimatedClip posts manager.volumeChanged.addListener(listener) through ThreadControllers.mainThreadController. dispose() sets disposed to true and enabled to false, posts the matching removeListener the same way, and then calls releaseResources(). The comment above init depends on both posts landing on the same main-thread queue, so add and remove run in posting order. I want to route both calls through TimeUtils.mainThread from app.core. Both have to move together. If only one moved and the two paths ended up on different queues, a clip disposed right after construction could run its remove before its add and leak the listener.

I'm assuming TimeUtils.mainThread exposes a post that takes a lambda and targets the real main thread. That still needs a check. Tests elsewhere set ThreadControllers.mainThreadController to a Handler on the main Looper, so it's probably worth confirming that TimeUtils.mainThread resolves to that same controller under Robolectric. A test should then pin down that a construct-then-dispose sequence leaves no listener on volumeChanged once the main looper idles.